Two problems on the user info screen. When a request fails, the loading dialog closes but the user gets no message explaining why. And when a picked image cannot be decoded, the upload probably sends an empty or missing compressed file instead of the image. Failures should show their error, and uploads should always carry real image data.

In one of the presenter's observers, onError hides the loading dialog and then just evaluates e.message, discarding it. So a failed request looks like nothing happened. The fix is to pass that message to ToastMgr.show, so the user at least sees the reason. I should check how ToastMgr.show handles a null message, because Throwable.message can be null.

In the multipart builder, the bitmap is compressed to 480x800 pixels and 300 * 1024 bytes into compressedImageFile. That step probably runs only when decoding produced a bitmap. The RequestBody, though, always uses compressedImageFile, so a null bitmap likely uploads an empty or stale file. Rather than failing or skipping the upload, I'll fall back to the original file when bitmap is null. The form-data name still comes from file.name. A test should cover a file that cannot be decoded and check that the part's body is the original file's bytes. It should also check that a decodable image still sends the compressed output.